The colour palette in the screen's companion object is written as negative decimal integers. Nobody can tell the colour or the alpha from a number like -14018036, so adjusting the palette or checking that it matches a design spec means converting every value by hand. I want each constant written so its alpha, red, green and blue channels can be read directly. Every constant must keep exactly the colour it has now. This is a readability change only, and nothing on screen should look different.

The companion object of TalvoMexScreen holds about two dozen ARGB colour constants, from C_DEEP_INK to C_BTN_TEXT_OFF. Each is a negative decimal Int because every alpha byte here is 0x80 or above, which sets the top bit. As values they are correct, but they are opaque to anyone reading them. Nothing shows that C_PANEL_BG is slightly translucent, or that C_VERMILION and C_BAR_FILL are the same colour except that the two numbers happen to match. That matters every time someone tweaks the theme.

I'll rewrite each constant as an 0xAARRGGBB hex literal with .toInt(). A literal like 0xFF2A1A0C is above Int.MAX_VALUE, so Kotlin types it as a Long, and an Int constant needs the conversion. Long.toInt() on a literal is still a compile-time constant, so these stay const val and every call site keeps receiving the same Int. Other ways to spell the colours could mean dropping const or adding a helper, which is more than this job needs.

The real risk is changing a colour by accident, so I'll convert every value and check it against the old decimal. Spot checks work out. 0xFF2A1A0C is -14018036 and 0xFFFFCC55 is -13227. 0xF0362010 is -264888304, which keeps C_PANEL_BG's 0xF0 alpha. 0xFFFFD700 is -10496 and 0xFF706050 is -9412528. Translucent entries need the most care: C_PANEL_INNER is 0xEE, C_TAB_INACTIVE is 0xCC and C_PANEL_BG is 0xF0, and these must keep their alpha bytes rather than be rounded to 0xFF. The hex form also makes it plain that C_BAR_FILL equals C_VERMILION and C_BAR_SHIMMER equals C_GOLD. I'll keep them separate, because they name different roles. Nothing outside the companion object needs to change, since names and types stay the same.

A unit test should fix each constant to its old decimal Int, for example C_DEEP_INK == -14018036 and C_PANEL_BG == -264888304. That way any typo in a hex digit fails the test instead of showing up as a slightly wrong shade. It's also worth asserting the alpha byte of the translucent colours, such as C_TAB_INACTIVE ushr 24 == 0xCC.